If a listener registers or unregisters with SignalManager while a lifecycle call is being forwarded, the consumer list changes mid-iteration and the dispatch can break. Listeners need to be able to add or remove themselves from inside their own callbacks without disrupting the call in progress.

SignalManager keeps its listeners in mConsumers, a plain ArrayList, and forwards each activity lifecycle call by walking that list. The comment in registerCallback already admits the problem: registering or unregistering from inside a callback changes the list during iteration. An ArrayList iterator then probably throws ConcurrentModificationException, or an index loop skips or repeats entries. A listener that unregisters itself on, say, destroy is a natural pattern, so this will bite.

I'll switch mConsumers to a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, and changes take effect only from the next call. Copying the list before every dispatch would do the same, but it means touching every forwarding method. Deferring changes until dispatch ends needs bookkeeping. Registration is rare and dispatch is frequent, so copy-on-write fits. Duplicates stay allowed, and remove still drops only one occurrence. I'll update the comment. A test should unregister and register from within a callback and check that no exception is thrown and that the next dispatch sees the new set.